Routing in the NSS client adapter checks a raw number, 1280, to spot the get-URL request when deciding whether to send through the local transaction path. Nobody can tell what 1280 means without looking it up. The check should name the message type, matching the rest of the codebase, with routing unchanged.

Today the adapter takes the local transaction path, with a synchronous NssTransaction, in two cases. One is when msgType == 1280 and pcgRegisterService.isLocalDomainProTransmit() is true. The other is when the route IP conIp is empty or equals smuIp. Any other case connects directly to the route IP. The bare 1280 is the only thing saying which message is special. The same kind of literal (1281, 1285, 1286, 3120, 3605, 3612 and others) is being replaced across the SIP listeners, HTTP beans and NSS senders with named members of a shared NssMsgType class. So here I use NssMsgType.NSS_GET_URL_REQ rather than a private constant in this adapter, so every caller keys off one definition.

The condition has to stay exactly as it is: same precedence, same short-circuit order, and smuIp.equals is still reached only when conIp is non-empty. I need to confirm the constant's value is 1280. Some other call sites pass these constants as shorts, so the == against msgType should still compare the same number after widening. A test should check that 1280 with local protocol transmit on takes the transaction path, and that other types with a valid, different route IP still connect directly.